Several Epoxy model classes, such as MusicCardTradeModel2, TradeShimmerModel2 and BankSettingModel2, end in "2". Other models in the code base use the usual Epoxy trailing-underscore naming, like AdBannerModel_ and ShimmerCard50Model_. They should follow that convention so controllers and tests read consistently and the models are easy to find.

Today MusicCardController builds each trade card with MusicCardTradeModel2().apply, and MusicCardControllerTest casts the built models to MusicCardTradeModel2 before checking their data and invoking onItemClick. The class itself extends MusicCardTradeModel and implements GeneratedModel. Its setters and setId return that same type, and equals checks instanceof against it. It sits beside ShimmerCard50Model_, which already uses the underscore suffix, so the "2" suffix is the odd one out. I'm only renaming to MusicCardTradeModel_. Equality, setters and listener handling keep their current behaviour.

Every reference has to move together: the class declaration, its self-references in equals and the fluent setters, the controller, and the test import and cast. The same rename applies to TradeShimmerModel2 and BankSettingModel2. WalletSettingControllerTest compares javaClass.simpleName strings, so its expected "BankSettingModel2" must become "BankSettingModel_". The compiler will not catch that one. Other users of these names probably exist and still need a search. The tests should keep asserting the same card data and click routing, now against the renamed class.